Two comments in UnguidedMeditationActivity describe code by "the first commit's collectors". That leans on project history a reader can't see, so the comments don't explain themselves. They should say plainly what activityBinding is and what the binding doc covers, without pointing at history.

The activityBinding property simply returns binding. Its comment calls it "the screen as the first commit's collectors name it", which only makes sense to someone who knows the history. The KDoc on the binding method has the same phrase, "through the first commit's collectors", before it lists what gets bound: the countdown text, the start screen's state, the sapling, the overlay, the longer-session mark, tree availability, the session start, and the one-shot events. Everything else in both comments is accurate. Only the history reference gets in the way.

I'll say what activityBinding actually is: the screen's binding, under the name the collectors use. In the KDoc I'll refer to "its collectors" and keep the list unchanged. I'll leave the property and the method alone, since renaming activityBinding could break whatever code reads it. No behaviour changes, so nothing new needs a test; the build just has to keep compiling.